The login screen no longer compiles against the current shared code. Its imports of EventKeys and ImageUrls point at a package that no longer holds them, and the base class now exposes the binding as a property instead of a getter. The WeChat login view-model call also needs updating. The screen should build and keep handling the WeChat auth code.

LoginActivity imports EventKeys and ImageUrls from common, which is now wrong. MainActivity takes both objects from util and UserInfoActivity takes ImageUrls from there, so I'm repointing these imports there. The lazy loginBinding calls getBasicBinding() and casts the result to UserLoginBinding. Other screens now read basicBinding as a property, so I'll make the same switch here. The cast and the lazy initialisation stay the same. A wrong layout type still fails with a ClassCastException on first access, not at construction.

onWxCodeReceived passes the WeChat code to viewModel.weixinLogin. The view model's entry point for that code is now getWeixinInfo, so I'll call that. I should still check that LoginViewModel really declares getWeixinInfo(String). I also need to check whether it does the full login or only fetches the WeChat info, because if login now takes another step, this screen must observe its result.

The first test is that the file compiles. After that, a manual or instrumented test should confirm that receiving a code still gets the user through login.